The emoji check on comment and submission screens reads backwards. Callers show "不能含有表情" and block sending when `Tools.noContainsEmoji` returns true, so the name says the opposite of what the code does. Anyone reading or extending these screens could invert the check by mistake. The helper's name should match its result.

In this activity, both the voice-input branch and the text-comment branch trim the EditText and first reject empty input with "内容不能为空". They then call `Tools.noContainsEmoji` and, on true, show the "不能含有表情" toast and stop. Other activities do the same, and works_ranking even carries a comment explaining that a true result means the text has emoji. The behaviour is correct; the name is wrong. I could instead flip the helper's return value and negate every caller, but that changes logic in many places for no gain and risks missing one.

So I rename the helper to `containsEmoji`, keep its result unchanged, and update every call site. That includes this file, hegemony_comment_detail, works_ranking, Champion_hegemony_detail, CrazyStoryWorkActivity, ScenarioWorkDetailActivity, probably Tools itself, and any other callers, which still need a search. The explanatory comment in works_ranking becomes redundant, so I drop it. The order of checks stays the same: the empty check runs before the emoji check. A test should confirm that `containsEmoji` returns true for text with an emoji and false for plain Chinese or ASCII text, and that sending is blocked only in the first case.